Saving a photo in the beauty editor without making any edits can lose the user's original picture. When nothing has been changed, Save hands the source photo itself to the save preview screen, and that screen deletes whatever file it was given once it closes. Tapping Save right after opening an image, then leaving the preview, should leave the original photo untouched on the device. The editor should also build against the app's current banner-activity base class, RxJava disposables and the image-zoom library, and it should offer a way to show the current bitmap in its preview view.

Right now the SaveClick handler checks editCount. If it is 0, it builds an Intent for SavePreviewActivity, sets the static MyBaseFramesCollagesActivity.newFilePath to sourcePath and navigates there. Otherwise it calls save(). editCount stays 0 after the first load because loadImage calls setBitmap(bitmap, false), and only history-recorded changes go through onImageChanged(). So opening a photo and pressing Save at once sends the user's real file path to the preview. As I understand the preview, it deletes the file it is handed when it closes, so this shortcut deletes the source photo. The shortcut was meant to avoid encoding the image a second time, but it is unsafe.

I could keep the shortcut and make it safe. One way is to copy the source to a temporary output path before opening the preview. Another is to tell the preview, through a flag, not to delete the file. Both leave two paths that mean different things: sometimes the preview owns its file and sometimes it does not. A flag also depends on every future caller setting it correctly. save() already writes the current bitmap to the output path and moves on from there, so the simplest rule is that the preview only ever gets a file the editor wrote itself. I will make Save always call save() and put a short comment explaining why, so nobody adds the shortcut back for speed. The comments in loadImage and setBitmap that say an untouched image reuses the source file become false, so I will cut them down to say only that the first load is not an edit.

What this costs is a full encode even when the image is unchanged. The time goes up, and if save() writes a lossy format, an untouched photo is compressed again. I accept that in exchange for never deleting user data. I need to check that save() works when no edits were made. The bitmap field is set by setBitmap during load, but if decoding fails, bitmap may be null after the imageLoadFailed toast. Save should not crash in that case, so save() needs a look for a null bitmap.

The rest is keeping this class building against what the project uses now. The base class becomes AdaptiveBannerActivity, and it now provides the static createLoadingDialog that onCreate calls. The disposables field becomes an RxJava CompositeDisposable, the same type CropFragment now uses. The FIT_TO_SCREEN display type comes from ImageViewTouchBase in the sephiroth image-zoom library. PermissionUtils is imported from app.garnerix. LoadingListener is now a small interface with showLoading and hideLoading. I still need to check that the other overrides and calls in this activity work with the new base class, including onActivtyBackpress, which that class declares abstract.

CropFragment now holds an EditImageActivity as its controller, not a separate controller type. Fragments like it need a way to push the current bitmap into previewImageView. I will add a public refreshPreview() that calls previewImageView.setImageBitmap(bitmap), so callers do not reach into the view field themselves.

A test should open an image from a known path and press Save without editing. It should then check that the preview opened with a path other than sourcePath, close the preview, and confirm the source file still exists with the same content. A second case should make one edit and save, to confirm the normal save path still works. A third should open an image that fails to decode and press Save, to confirm the app does not crash.